The schedule screens are written against narrow, unclear concrete types instead of the general types they actually need. The remembered-value sentinel is held in locals declared as `el`, and modifiers are combined through an opaque `d(...)` call. This ties the code to internals it has no reason to know about and makes the modifier chains hard to read. I want these screens, and the related schedule and course-table composables, written against the general Object and Modifier types, with modifier chaining that reads plainly. Layout, chaining order and remembered-state behaviour must stay exactly as they are.

Every remembered block in ScheduleScreens follows the same pattern. It reads the slot with `comp.Q()`, stores `pk0.a` in a local named `empty` declared with the type `el`, compares the two with `==`, and writes a new value with `comp.n0(...)` when they match. The only job of `empty` is that reference comparison against an `Object`. Declaring it as `el` adds nothing and ties each call site to whatever `el` happens to be. The card code does the same with modifiers. It builds `cardSurface` with `filled.d(bordered)` and chains `lm4.c(modifier, 1.0F).d(cardSurface)` before passing the result to `ji3.s` and `k34.r`. The name `d` says nothing about what it does, while the rest of the surrounding code already treats these values as `Modifier`.

So in this file I will declare `empty` as `Object` at every remembered site: the month select, the focus flag, the coroutine scope, the start-month states, the sorted options and the start-hour pickers. I will also replace the two `d(...)` chains with the Modifier combinator `then`. I could have introduced a helper or a typed constant for the sentinel. That would add indirection for no gain, though, because `comp.Q()` already returns `Object` and `==` is plain identity either way. Keeping a simple local also keeps the edit mechanical and easy to check against the surrounding code.

Order is the main thing to get right. `filled.then(bordered)` must keep `filled` on the outside, the same as `filled.d(bordered)` does now. The full-width modifier must still come before the surface, and the surface before the click handling from `ji3.s`, with the 16.0F and 14.0F values from `k34.r` applied last, as the comment says. Widening the static type of `empty` cannot change any comparison result, because `==` on references ignores the declared type. For the sorted-options block, the `optionsChanged != 0 || cachedSorted == empty` test keeps its meaning. The comments about states taking their initial values only on first use stay true.

The same cleanup belongs in the sibling files. ScheduleUi2 has the same sentinel local and a surface, clicks and border chain built with `d`. Several lambda classes declare their sentinel as `EmptyMarker` and their base modifier as `IdentityModifier`. Those should become `Object` and `Modifier`. ScheduleComposables3 passes `Alignment2.INSTANCE` where a plain starting modifier is meant, and that should be `Modifier.Companion`. Other files probably follow the same pattern and still need a look for leftover `el`, `EmptyMarker` or `d(...)` chaining.

To check this, the module must compile. Then I should confirm the schedule cards render with the same padding, border and click area as before. The remembered states (picker selections, focus flag, scope) must still be created once and survive recomposition, and the sorted option list must be rebuilt only when the options parameter changes.